The GameActivity tests only check the waiting screen, the camera permission flow and the preview lifecycle. Most of what the game does is never exercised: face frames while waiting or scanning, the idle/scanning schedule, game over and the restart panel, leaving mid-round, the clock running out, the ad continue and replay buttons, exit and store links, banner retry, the low-storage warning, and saving the camera choice. A regression in any of these would pass unnoticed. The test class should pin each of these behaviours down, and its helpers should be tidy enough that the new tests stay short.

Right now the class has four real tests and a handful of helpers. The `field` reflection helper has the two types it searches for, `Detector.Processor` and `Camera`, hard-wired into the match condition for a null name. That was fine for two callers, but I now need to reach into `GraphicOverlay` for its `graphics` list, and read `gameState` and `schedule` from the activity. I'll generalise it to take the wanted type explicitly, so a null name means "first field of this type." I'll also add a small `game(name)` shortcut for the common case of reading a field off `GameActivity`. The surface-callback loop is copied in the preview test, and the detections-building code will be needed from another thread, so both become helpers.

Two fixture values have to change before the behavioural tests can work. First, the fake media duration is 500, and `assertPlaying` requires the player to be STARTED. With round phases lasting five seconds and more, a half-second clip will probably have completed by the time I assert, so I'll raise it to 60000. Second, `face(id)` passes null landmarks and contours. Once frames reach the overlay and the face graphic draws or inspects the face, null arrays are likely to throw, so I'll pass empty arrays instead.

Next, the behaviours, each as one test. While waiting, a face in view should disable start and its later update should re-enable it. The real camera delivers detections on its own thread, so I'll run one `receiveDetections` call on a background thread. Then I'll step the main looper task by task and record whether start was ever disabled. Idling straight through could hide that transient state. After that, I'll check that the overlay holds one graphic and that it clears after four empty frames. That count matches `faceComesAndGoes`.

During scanning, a face appearing ends the round. So does a face leaving while scanning, but the same face seen during idle must not count: the state should stay `DollScanning` until an empty frame arrives.

The schedule should have 34 steps alternating 5-second idle and scanning that starts at 6 and grows by one each cycle, each with its sound. Scanning with a face in view goes to game over, with fly.mp3 playing. After pause/resume, the restart panel shows with the ad button and without the store link. Leaving after 216 seconds of play instead shows the store link. Running out the 300-second clock shows the finish layout, then the survive panel.

For ads, a watched ad continues from the saved time exactly once. The second attempt shows the "No Ad available" snackbar. The unlock and restore buttons reset to 05:00. The banner shows when filled and otherwise retries after 8 seconds, leaving exactly one child. The store button opens the market URI, and the link falls back to the web listing once a browser resolves it. Both exit buttons finish the activity. A sticky low-storage broadcast should make the non-operational detector raise the low-storage toast. The saved state should carry `IsFrontFacing`.

Edge cases to watch: the round tests that expect no game over must clear the face first with `faceComesAndGoes`, because the activity probably remembers the last seen face. I'll also extend the waiting-screen test to assert the camera source exists and no toast was shown, so the low-storage test is meaningful by contrast. Finally, I'll drop the explicit stop/destroy in the preview test along with the now-unused imports (`PackageManager`, `ShadowActivity`, `CameraSourcePreview`), using literal 0/-1 grant results and a shared `CAMERA` constant.